In the GastServiceExtractorLoader loop that groups a component's GASTClass types, the local set is named tmpimplClasses. That suggests a throwaway copy, but it is the set kept per component. It should have a name that says it holds one component's classes, so readers don't misjudge its lifetime.

Right now the loop takes the existing set from implClasses for ctype.getName(), or a fresh HashSet if there is none. It adds every GASTClass from file.getTypes() and puts the set back under the same key. The variable is called tmpimplClasses, and the "tmp" is misleading. When the key already exists, the set is the live one stored in the map, so adding to it changes the map directly. It is not temporary at all. The comment above already says the classes of a component's files are gathered in one set, so a name like componentClasses matches what the code actually does.

This is a pure rename within one method scope. The behaviour stays the same: the containsKey lookup, the instanceof filter, the put, and the later processMethods(ctype) call are all unchanged. No other code refers to this local, so nothing else needs changing, and no new test is needed beyond the existing ones still passing.